In the video list, items without a cover URL sometimes show another video's thumbnail after the user scrolls. A recycled row's pending image load finishes later and overwrites the default placeholder. Rows with no cover should reliably show the default cover image.

In the bind code of VideoListAdapter, when the record's cover is non-empty, GlideUtils.showImage loads it into coverView with the default cover as placeholder. When cover is empty, the code only calls setImageResource with R.mipmap.video_manager_default_video_cover. It never tells Glide about that view. A recycled holder can still have a request in flight from its earlier binding. When that request completes, it writes the old image over the placeholder. Glide cancels a view's previous request when a new load targets that same view or when that view is cleared, so the empty-cover branch skips the cancellation.

The fix is to call Glide.with(coverView).clear(coverView) before setting the placeholder resource. That cancels any pending load and releases the resource. Going through GlideUtils would need a new helper, and I'd rather not guess at its API, so I'll import Glide directly. The processing adapter that uses holder.cover has the same empty-cover branch (setImageDrawable(null)) and needs the same clear. A test should bind a holder with a slow cover load, rebind it to a record with an empty cover, and assert that the default cover remains after the first load would have finished.